When a learner registers to a path from the session selection screen and then goes back to the trainings tab, the new path does not show up. The tab keeps showing its empty state, or the old list, until the app is reopened or a new Home is created. This happens both in the Compose-based my work tab and in the older trainings tab. After registering, returning to the tab should list the path straight away, so learners can see they are enrolled and go into their new training.

There are two causes, and both need fixing. First, the trainings list reads the stored path workspace. After SelfEnrollToPathInteractor.enroll succeeds, nothing refreshes that workspace, so even a fresh load still shows the stale data. The fix is to give the interactor an AccountRepository and a PathWorkspaceRepository. On success it gets the account user and calls pathWorkspaceRepository.get with the user's raw id and Duration.ZERO, which forces a re-read from the platform before it returns Success. A failure there should probably not turn the enrollment into a failure, since the registration itself went through. The map over the account result simply skips the refresh when there is no user. The DI wiring for the new constructor parameters probably needs updating, and that still needs a look.

Second, the screens only load once. MyTrainingsFragment calls presenter.start() at the end of view setup, so going back to the fragment never reloads. I am moving that call into onStart so every return triggers a reload. For MyWorkFragment, the view model already starts the presenter once, so calling start in every onStart would load twice on first display. I am adding an isStarted flag instead: the first onStart only sets the flag, and each later onStart calls presenter.start(). This keeps the first load where it is and adds reloads on return.

The tests should show both paths. In MyWorkFragmentTest, alice first sees MyWorkUiModel.Empty. The host is paused and stopped while she registers to "Winter intake" of pa-onboarding. After restart and resume, the fragment reaches MyWorkUiModel.Content. SessionAndSlotSelectionTest should check that "Onboarding" appears both in a new HomeActivity and in the Home she resumes, which first showed "No training yet".